The barcode scanner never gives a code back to the screen that opened it. When the camera decodes a code, it only shows the text on the scanner itself and stays open. The manual-entry "OK" button does nothing. As a result, scanning from the home page's "more → scan" entry cannot open a check point's task list or start a report. The home page tests do not catch this, because they hand the home screen a ready-made "barcoderesult" instead of going through the scanner. The scanner should return whatever it reads or is typed into it, then close, and the tests should prove that.

Today `CaptureActivity`'s decode handler resets the inactivity timer and writes the format and text into `txtResult`, and that is the end of it. It never calls `setResult` and never calls `finish`. The manual-input views `et_search` and `btn_ok` are probably in the layout, but nothing in `onCreate` binds them or puts a listener on the button. Meanwhile the two scan tests in `HomePageActivity2Test` go around the scanner. They click `ll_more_scan`, the first of them checks that a `CaptureActivity` intent was started, and then they call `receiveResult` with `RESULT_OK` and a hand-made intent carrying "barcoderesult". So the routing from "101@06" to `QPICheckPointTaskListActivity` and from "D3011@01" to `NewOrderActivity` is tested, but the scanner that is meant to supply those codes never is.

In `CaptureActivity` I want one small private path that both the camera decode and the OK button use. It sets `RESULT_OK` with "barcoderesult" as the extra key the callers already read, then finishes. Typed text gets trimmed. Keeping the key unchanged means the callers need no edits.

For the tests, I stop inventing the result and instead take whatever the real scanner sets. In the check-point test I drive the camera path. I grant CAMERA to the Robolectric application, build `CaptureActivity` from the started intent and set it up, and call `surfaceCreated` with the holder of `preview_view` so that a handler exists. That handler is probably null until the camera is initialised, which is why the call is needed. I then post `CaptureActivityHandler.DECODE_SUCCEEDED` with a zxing `Result` for "101@06" as QR_CODE, with null raw bytes and points, and idle. After that I assert `isFinishing()` and pass the scanner's result code and result intent to the home screen's `receiveResult`.

The draft/report test switches to the shared `TestSupport.scan` helper, which is being reworked to go through the scanner's manual-input route. Between the two tests, both ways into the scanner get covered. What the tests must pin down is that the scanner closes and that the code it returns ends up on the next screen as `CHECK_POINT_ID` or `banCode`. I still need to check that Robolectric's camera shadow lets `surfaceCreated` produce a working handler. I also need to see whether any imports in the test file, such as `Activity`, are left unused afterwards.